The play screen's game view has no test that covers its lifecycle. It should pause when the screen pauses and resume when the screen resumes. It should be torn down only when the screen itself is destroyed, and a pause or resume along the way should not reload the page or navigate back. Without a test, a regression could waste resources in the background or lose the player's game state, and nobody would notice.

PlayGameTest already drives PlayActivity through Robolectric. It launches the activity with a game from TestServers, waits until loadedUrl reports a page, and pokes the WebView through shadowOf and the bridge. None of the existing cases watch what happens to the WebView as the activity moves through its lifecycle. I want a test that pins this down. To step through the states myself I need the ActivityController returned by buildActivity(...).setup(), not only the activity it holds. ShadowWebView gives me flags such as wasOnResumeCalled, wasOnPauseCalled and wasDestroyCalled, plus counters for goBack and reload.

The test has several checks in order. After setup and the page load, onResume has been called and onPause has not. After screen.pause(), onPause is recorded and destroy is still not. Then I run resume, pause, stop and destroy. At the end, destroy has been called, and goBack and reload were never called across all those transitions. That last part guards against a resume handler that reloads the game and throws away the player's progress. I use WIFI connectivity, as the other tests probably do, so that no network dialog gets in the way. This should be a test-only change, but if an assertion fails, the activity's onPause, onResume or onDestroy will need a look.